The badge wall opened from the "me" menu needs the user's badge page from /Badge/getList, but today the honor parser only hands back the raw "data" object. The wall has to read it itself or shows nothing useful. It should get typed results: the page's total, its listed badges and the extra badges.

Right now parseUserHonor returns the response's "data" JSONObject, or an empty JSONObject when it is missing. Every caller has to know the field names "total", "list" and "extra" and parse each badge on its own. I want the method to return a badge2.BadgeList with total, items and extras filled in. Each badge goes through badge2.BadgeInfo.parse, so one badge is read the same way everywhere. The list-to-items loop goes into a separate public parseBadges helper, so the same helper handles both arrays and any other caller that gets a bare badge array.

Edge cases: a missing "data" gives an empty BadgeList, not null. A missing "list" or "extra" array gives an empty list. Non-object entries in an array are skipped. The return type changes, so every existing caller of parseUserHonor probably needs a look. A Robolectric test should serve a two-badge page from a mock /Badge/getList and check that the wall gets a total of 2 and both badges, with their names and dress/owned flags.